The progress-bar recomposition lambda still refers to the Kotlin function interface, the Compose Composer, the changed-flags helper and Kotlin's Unit by their library names. The rest of the UI code uses the project's own types for these, so the class no longer fits in. It should match the composables it calls and the lambdas beside it.

ProgressBarLambda implements kotlin.jvm.functions.Function2. Its invoke casts the composer argument to androidx.compose.runtime.Composer and computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It forwards the stored fields to TraktProgressBarKt.TraktProgressBar and returns kotlin.Unit.INSTANCE. The sibling lambdas already hold s0.r_2 modifiers and m0.e_2 composable lambdas, and they are moving to B9.e_2, e0.q_2, e0.r_2.Q and n9.z_2.a. TraktProgressBar probably expects an e0.q_2 composer now, so passing the library Composer type probably no longer lines up with it.

I'll swap in the same four replacements the other lambdas use: the interface, the composer cast, the flags helper and the Unit return value. That matches them rather than bridging two type families. I leave the this.flags | 1 argument and the positional call order alone. The other function-typed fields across the package, such as those in TabRowMenuLambda, move to B9.a_2 and B9.c_2 in step with this. I still need to check every caller that hands this class to a recompose scope. A test should recompose a TraktProgressBar and check the same stored values come through.